The work-experience list screen is written against single-letter names such as `d`, `a(...)` and `.b(subscriber)` whose meaning is unclear. It does not line up with the named API of the BGA adapter library and RxJava that the rest of the app is moving to, so it is hard to read and will not build once the project depends on that API. Please bring this screen onto the library's readable listener, data and subscribe names. The behaviour must stay the same: editing an entry from its row, loading the list and duties, the limit on adding entries, and returning the edited list to the caller.

Right now the activity implements an interface called `d` from `cn.bingoogolapple.a.a` and overrides a method `a(ViewGroup, View, int)`. That method branches on the clicked view's id, for example `R.id.tv_edit`, so it is plainly an item-child click handler. Yet `initView` registers the activity through `adapter.setItemClickListener(this)`. The observables are subscribed with `.b(subscriber)`. Data goes in through `setData` and comes out through `getData`. The names `d`, `a` and `b` do not say what they do. The same pattern appears across the project: other screens such as the recruit home, the yehua detail and the friends fragment are switching to `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener`, `setDatas` and `getDatas`. This screen has to follow, or it stops compiling against the adapter API they now use.

I'll implement `BGAOnItemChildClickListener` and rename the override to `onItemChildClick`, keeping the switch body as it is. Registration goes through `setOnItemChildClickListener`. That matches what the handler actually checks, child view ids, better than a row-level item listener would. I could keep the activity on a whole-row listener and dispatch from there, but the edit action hangs off a specific child view, so the child-click contract is the honest fit. The Rx calls to `getWorkExperiences` and `getDuties` become `subscribe(subscriber)`, and `addSubscription` stays right after each one so the lifecycle cleanup is unchanged.

The data accessors move to `setDatas`/`getDatas` in three places: `showWorkExperiences`, the size check in `onClick` for `R.id.rl_add` (still `>= 10`, still showing `R.string.upper_limit`), and `finishWithResult`. `finishWithResult` still casts the adapter's list to `ArrayList<WorkExperience>` for `putParcelableArrayListExtra`. That cast only holds if the adapter keeps an `ArrayList` internally, so I want to check what `getDatas` returns, probably an `ArrayList`, rather than assume it. `WorkExperienceAdapter` itself probably needs to extend the library's recycler adapter and wire its child click on `tv_edit`, so I'll look at it as well.

A test should pin down four things. Tapping the edit control on a row reaches `onItemChildClick` with the right position and opens that entry. The loaded list is what the adapter displays. Adding is refused once there are ten or more entries. Finishing after a change returns the list under the `"data"` extra with `RESULT_OK`.